The patch filter screen no longer builds against the current shared code. The view models it talks to now expose the filter details and the patch filter state as properties instead of getter functions. The root activity's master toolbar setter takes its text under a different parameter name. The navigation delegates for nav-graph view models and nav args no longer resolve from the packages this screen imports them from. I want the filter screen compiling again and behaving exactly as before: the same toolbar title on phones, the same dialog on tablets, and the same handling of the chosen filters.

The fragment currently imports navGraphViewModels from androidx.navigation.fragment and navArgs from androidx.navigation. It calls setMasterToolBarText with a named title argument, observes viewModel.getFilterDetails(), and casts patchFilterViewModel.getPatchFilters() or deviceFilterViewModel.getPatchFilters() to MutableLiveData when it hands prevFilters back. All of these are call sites against APIs that have moved. The new supported-patch and detail view-pager fragments import navArgs from androidx.navigation.fragment, so that is the package to use. navGraphViewModels probably belongs under androidx.navigation with the library version in use. The toolbar setter's parameter is now rawText, and the view models expose filterDetails and patchFilters as properties.

I am aligning the call sites rather than adding compatibility getters back to the view models or an overload with the old parameter name. Compatibility shims would keep two spellings alive and hide the rename from other callers. The behaviour should stay the same. The title is still set only when TabletUtils.isTablet is false, and tablets still get the rounded dialog. Filter details are still consumed once through getContentIfNotHandled. For PATCH_BASED_DEVICES and DEVICE_BASED_PATCHES the filters still go through postValue on the scoped view model, and every other caller still gets a fragment result.

The casts to MutableLiveData remain. I still need to check that patchFilters is backed by a MutableLiveData in both view models, because otherwise the cast fails at runtime rather than at compile time. Other callers of setMasterToolBarText and of the old getters probably need the same update. A test should open the filter for each filter option and check three things. The scoped view model receives the previous filters for the two detail options. A fragment result arrives under REQUEST_KEY for the rest. The fetch-error state appears when filterDetails reports a failure.